When the draft timestamp lookup in the draft detail screen finds no matching row, or the query fails, the draft item's timestamp gets overwritten with -1. The item should keep its existing timestamp in those cases, so it doesn't get a bogus value.

In DraftDetailActivity, the background work queries PenupDraftsProvider.CONTENT_URI for draft_time_stamp, filtered by artistId and id. It starts timeStamp at -1L, and the cursor is closed by try-with-resources. Any exception is caught and its stack trace printed. After that, draftItem.setTimeStamp(timeStamp) always runs. So when no row matches, or the query throws, the sentinel -1 lands on the item and replaces whatever valid timestamp it already had. The existing comment even says the item gets that value.

I'll only call setTimeStamp when timeStamp isn't -1L, and I'll reword the comment to say the item keeps its current value. I'm not adding a separate found flag, because -1 is already the sentinel. One edge case: a stored value that really is -1 would also be skipped, but that isn't a sensible timestamp.

A test should cover three cases. With no matching row, the prior timestamp is kept. With a throwing resolver, it is also kept. With a real row, it is updated.